AdColony initialization reports success even when AdColony's configure call fails. After a failed or interrupted start, the holder never retries, because its started guard stays set. Ad requests need a real failure report when configure fails, and a later init should be able to start the SDK again.

Right now the holder posts to the UI thread, calls AdColony.configure, and then calls doSDKInitializeSuccess no matter what configure returned. The only failure path is the InterruptedException catch around the wait. That catch calls doSDKInitializeFail but leaves sdkInited as it was, so a later init skips configure. The cause is that configure's boolean result is ignored. I want to branch on that result. When it returns true I report success as before. When it returns false I clear sdkInited and report failure with the message "AdColony configure failed". The interrupt path also has to clear sdkInited before it reports failure.

The other initializers are getting the same treatment, and I'll match them. Each one clears the guard before calling doSDKInitializeFail so that a retry can happen. A test should check three things. A false result from configure gives a failure callback and no success. It also leaves sdkInited false. A following init then calls configure again.